In the space introduction screen, loading a new description can keep the collapsed/expanded text layout worked out for the previous description, so the text is truncated wrongly. Refreshing the location also stacks a new marker on the map while the old ones stay. Both should show only the current data.

Right now buildPermissionMessage stores the incoming description and toggles btnExpand based on isEnd, but collapsedLineCount is left as it is. If the description changes, the fragment probably reuses a line count worked out for the old text, so truncation is wrong. I reset collapsedLineCount to -1 only when the text really differs, using TextUtils.equals so null values are handled. Repeated calls with the same string keep the cached count and skip a new measurement. I still need to check that -1 is the "not yet measured" value the measuring code expects.

For the map, the marker method builds a MarkerOptions and calls baiduMap.addOverlay every time, so markers pile up. Clearing baiduMap before adding is the simplest fix, though it also drops any other overlays, so I need to confirm the map holds nothing else. A test should load two different descriptions in turn and check the collapse is recomputed, and update the location twice and check exactly one marker remains.